The decoder tests each build their own random-noise matrix with a seeded Random and nested loops, and several of them also repeat the same Latin-1 decode-and-null-check read step. The copies should become one shared way of doing each, so the tests stay short and consistent.

Right now AztecDecoderTest's leavesDataNullWithoutASymbol creates a Random with seed 5. It fills an 80×80 BitMatrix by setting each module whenever nextBoolean is true, then expects decode to return null. QrDecoderTest does the same thing with seed 3 on a 40×30 matrix. The QR and DataMatrix tests also each have a read helper that runs the decoder and turns the data into an ISO-8859-1 string, or returns null when there is no data.

I'm moving these into TestDevice as a noise(width, height, seed) method and a read(decoder, picture) method. TestDevice already holds the shared rendering helpers, so it's the natural home. The noise loop must keep the same order, rows in y and then columns in x, with one nextBoolean per module. That way each seed produces the same matrix as before and the existing assertNull expectations still describe the same inputs. After the change, the Random import in the Aztec test is unused, so it goes. The StandardCharsets and Random imports in the QR test become unused in the same way.